The test helpers are scattered and duplicated across the test classes. MainScreenTest keeps its own reflection reader that only looks at fields declared on BaseActivity. HomeAndBudgetTest defines pick, row, text and get, and at least one other test imports them statically from it. ConsentAndMenuTest has its own text variant. I want one shared set of helpers that every test can use, so new tests don't copy or cross-import code from unrelated test classes.

Today MainScreenTest reads the activity's binding and presenter through a private field(main, name) method that calls BaseActivity.class.getDeclaredField. That ties it to com.viterbi.common.base.BaseActivity and to where the field is declared. HomeAndBudgetTest already has a more general get(Object, String) that walks from the object's class up through its superclasses and throws an AssertionError naming the field when nothing matches. It also holds pick, row and text, and another test reaches into it with static imports. Since every one of these tests extends AppTestBase, I'll move pick, row, text and get there as protected static methods. That lets MainScreenTest drop its helper along with the Field and BaseActivity imports and just call get(startMain(), "binding") and get(main, "presenter"), with the generic return type taking the place of the casts.

The superclass walk still finds binding and presenter as long as they are declared somewhere in MainActivity's hierarchy, which probably holds since they live on BaseActivity now. With the upward walk, a field of the same name in a subclass would be returned first, so that needs a look. ConsentAndMenuTest's text(activity, id) becomes text(activity.findViewById(id)). The static imports from HomeAndBudgetTest in the other test are dropped, and any now-unused imports in HomeAndBudgetTest go too. This is only a refactor, so the existing tests passing unchanged in behavior is the check. I'm adding no new test.